The preference helper methods and some shared fields have unclear names: accessors end in a stray "2", and a cache-key field is called emptyValue. This makes the code hard to read. Rename them to say what they do, and keep behaviour unchanged.

PreferenceUtils wraps SharedPreferences with getString2, putString2, putInt2, getInt2 and remove2. The "2" suffix means nothing. The field emptyValue actually holds the sticker pack's cache key, so its name misleads anyone reading the callers. In MorePicsActivity.loadOfflineMoreApps, the cached "offline_morepics_api" string is read twice through getString2. An empty string shows the no-connection alert, and any other text goes on to parsing. I am dropping the suffix so the names become getString, putString and the rest, and renaming the field to stickerCacheKey. I am also spelling out Context.MODE_PRIVATE in place of the literal 0. I'm not restructuring the double read here, because that would change more than naming.

Every caller has to move with the rename. That covers SplashHomeActivity, MoreStcikerActivity and the Robolectric tests, which set the renamed state fields directly. Other callers probably exist in files I haven't checked yet, so a full build is the real check. The existing tests should pass unchanged in meaning. In particular, the offline cache path should still read "offline_morepics_api" and show the alert when the value is empty.